The `checkForReload` helper in `NewsPresenter` is harder to read than it should be. It copies the item into a second local just to treat it as a video, and it refers to the video's media through a one-letter name across a long block of coverage-time checks. Please tidy up the naming so the reload logic reads plainly. Behaviour must stay exactly the same.

Inside `checkForReload`, once `item is BaseVideo` passes, the code copies `item` into `video` and then pulls `video.media` into `m`. The extra copy isn't needed. `item` is a function parameter, so Kotlin's smart cast already lets me call `item.isLive()` and `item.media` directly inside the `is` branch. The name `m` is what makes the coverage logic hard to scan. It shows up in the null check, the `coverageEndTime` comparison, the `GlobalScope.launch(Dispatchers.Main)` block that sets `nextReloadTime` and `needsRefresh`, and the `nextEvent` selection between `coverageStartTime` and `coverageEndTime`. I plan to drop `video`, use `item` directly, and rename `m` to `media` everywhere it appears in that branch.

This is purely a rename, so no comparison, null check or `!!` should change. `media` stays a local `val`, so the `media != null` check still gives a non-null reference inside the block. The coverage-time properties keep their `!!` accesses exactly as they are. The existing comments about threading and the early `true` return stay untouched, and so does the logic below the `nextEvent` computation. Nothing outside this function refers to these locals. A test only needs to confirm the old results: for a live video past coverage end, a video with coverage still ahead, and a non-video item, `checkForReload` should return the same values and pick the same `nextEvent` as before.